In the tasks center screen, the local list that feeds the tab pager has the meaningless name `list1`. It sits right next to another field called `list`, so it is easy to confuse the two. Rename it so the setup code says what it holds.

Right now the setup code builds an online and an offline task list fragment and adds them to two collections. One is the local `list1`, which goes straight into the `FragmentPagerAdapter` for `binding.listPager`. The other is `list`, which is declared elsewhere and probably used for later updates. With names that close, it is hard to tell which one the pager actually reads, and the comment about tab order (online first, offline second) really describes `list1`. I'll rename the local to `fragments`, because that is what it holds and what the adapter receives.

This is a pure rename inside one method. Insertion order, the offscreen page limit of 2 and the adapter wiring all stay the same. I'm deliberately leaving the `onlineTasksFagment`/`offlineTasksFagment` spellings and the field `list` alone to keep the change narrow, though `list` could use a look later. No behaviour changes, so tabs still appear in online-then-offline order.